In the video wallpaper screen, leaving and coming back (or any quick pause and resume) while the category list is still loading starts a second category request. Two fetches can then run at once, and both may build tabs and pages, which can give duplicate tabs and wasted network calls. Only one category load should run at a time. Retrying after a failure should still work.

Right now onResume in VideoWallpaperFragment launches a Dispatchers.IO coroutine whenever typeItems is null or empty. It fetches the categories from one of two endpoints depending on AppConfig.useCategoryApi(). typeItems only becomes non-empty once a fetch finishes. So a resume that happens while a fetch is still running sees the same empty state and starts another one. Both results probably flow into initViewPager2AndTabLayout, which calls newTab for every typeItems entry. That would stack duplicate tabs onto the toolbar.

I'll keep the Job that launch returns in a loadTypesJob field. Before launching, I'll skip the fetch if that job is still active. The check is `isActive != true`, so a null job, a finished job, or a failed job all let a retry through. That keeps the rule that every resume after a failure tries again. A plain boolean flag would work too, but it has to be reset on every exit path. The job's own state clears itself. The check and the assignment both happen on the main thread in onResume, so two resumes can't race there.

A test should pause and resume during a slow fetch and confirm that only one request goes out. It should also confirm that a failed fetch is retried on the next resume.